Toast calls in PrintNotificationCallback, and in several other callbacks and activities, pass bare integers such as 1 or 0 as the duration, and comments have to explain what those numbers mean. Use the named Toast duration constants instead so the intent reads directly, with no change in behaviour.

PrintNotificationCallback shows three toasts: one in onUnauthorized before it starts the login intent, and two in the response handler, for notification success and for failure. Each passes the literal 1 as the duration. Part of one comment exists only to say that 1 means Toast.LENGTH_LONG. I'll replace each literal with Toast.LENGTH_LONG and cut the comment down to the part that still carries information, namely that an expired session sends the user to the login screen. 1 is LENGTH_LONG's value, so behaviour stays the same. I'm only swapping the literal, not touching the message or its timing.

The same pattern shows up in other callbacks, listeners and BaseActivity, and I'll handle them the same way. Literals of 0 become Toast.LENGTH_SHORT. Where a comment like "8 is View.GONE" sits next to a visibility call, I'll switch that literal to the named constant as well. BaseActivity also calls toast?.setDuration(1) just after the apply block, which needs a look. A test has little to check beyond the fact that the toasts still show for the same length.